The app's API response handling compares the server's result code against a bare literal 100 wherever it checks for success. This happens in the Mine screen's user-info, balance and WeChat-binding callbacks and in many activities, adapters, dialogs and helpers. The meaning of 100 is only explained in scattered comments, and any future change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code, and behaviour should not change.

In MineFragment, three callbacks decide success by testing response.body().code == 100. They are the user-info refresh that calls updateUserInfo and then checkMoney, the balance check that calls updateMoneyInfo, and the WeChat bind that toasts "绑定微信成功" and calls refreshData. The same literal appears in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, SellerDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment and RookieQuetionHelper. Nothing is broken. The problem is that a protocol constant is duplicated as a magic number, and the comments written beside it ("Code 100 means success") show that readers needed the explanation.

I'm adding a SUCCESS entry under an ApiCode grouping in the app's Constant class, imported from com.evlaria.xqrider.Constant. Every comparison then uses Constant.ApiCode.SUCCESS. I'm keeping it inside Constant rather than making a new class, so the project's existing place for shared values stays the single source. A nested ApiCode group leaves room for other server codes later. Its value must stay exactly 100 so no branch changes. Each else-branch and its non-100 handling stays as it is: the silent ignore, the "already in use" dialog, and showing the server's msg. The existing comments still say "100", which remains accurate.

Other call sites beyond these files probably compare against 100 too, so I'll search for the remaining occurrences of the literal next to code checks and convert them the same way. A test only needs to pin the constant to 100. A quick check of one callback treating 100 as success and any other code as failure confirms behaviour is unchanged.